The scrollable menu misbehaves in three ways. If a drag gesture is cancelled, for example when a parent steals the touch, the layout does not spring back the way it does after a normal release. The end-of-list check sometimes reads the wrong row. Recycled menu rows can show stale icons, backgrounds or click handlers from earlier items. All three should behave consistently.

In the touch handling, action 1 (ACTION_UP) records upScrollY and animates back to downScrollY over 500 ms. Action 3 (ACTION_CANCEL) has no branch, so a cancelled drag leaves the layout stuck at its offset. The cancel should follow the same path as a release, so I add it as a fall-through case above case 1 rather than duplicating the logic. In the bottom-reached check, getChildAt is given an adapter position from findLastCompletelyVisibleItemPosition. getChildAt indexes the currently attached child views, not adapter positions. Once the list has scrolled, the index can be wrong or out of range and return null. findViewByPosition is the right lookup. The existing null check still covers the case where the view is missing.

In onBindViewHolder, the header and footer positions (0 and items.size() + 1) and the item branch each set only some properties. A recycled holder therefore keeps the click listener, icon drawable, icon background and row background from its earlier binding. I clear those four at the top of every bind instead of making every branch set everything. A test should cover three things: a cancelled touch returns to the start offset, the end-of-list check works after scrolling, and a row rebound from an item to the header or footer keeps no click listener or drawable.